The share text built in TriTueFragment is cluttered with leftover scaffolding. For every month entry, each of the height, weight and three skill lines is built from a "top", a "content" and an "end" string, where the "end" is always empty. The whole entry is then put into a temporary string before it is appended to the shared text. This noise hides what actually gets shared and is easy to copy by mistake. The cleanup should leave the shared output exactly as it is today.

Inside the loop, for each `tt`, the code builds five labelled fragments: height, weight, essential skills, basic skills and difficult skills. Each one is `top + content + end`, and every `...end` variable is the empty string. Appending an empty string has no effect, so those five variables and their concatenations only make the code harder to read. The same goes for `sharetest`. It holds the month from `tt.getThang()` followed by the five fragments joined with `<br/>`, with a trailing `<br/>`, and it is appended to `datashare` straight away. The adapter that shows the same month data has the same empty "end" pattern, so I want to tidy both places the same way so they stay visibly in step.

I will keep the `top` and `content` parts as separate named variables and not inline everything into one long expression. Those names act as labels for the HTML prefix and the model values, and they match the adapter. I will drop only the empty `end` variables, and I will append directly to `datashare` instead of going through `sharetest`. The order of the fragments, the `<br/>` separators and the trailing `<br/>` after the last skill line must all stay exactly as they are.

A null value, such as a missing `getKynang1()`, still turns into the text "null" through string concatenation, just as it does now, so that behaviour does not change. A useful test builds a `TriTue` with known values and checks that the returned share string is unchanged character for character. For example, one entry should give the month, then `<br/>- <b><u>Height:</u></b> 50 cm (boy), 49 cm (girl)<br/>`, and so on through difficult skills. A second test should check that two entries are joined in order.